The generated binding class for the orders module's "query order by user" screen refers to android.databinding.e for its binding component and calls android.databinding.f.a(...) for both the default component and inflation. It is unclear what these one-letter names mean, and they probably do not resolve against the public data binding library. The constructor, inflate and bind entry points should use the library's documented types and methods. Behaviour must stay the same, so the class reads clearly, builds against the real API, and matches the other binding classes in the module.

Right now the abstract ActivityQueyOrderByUserBinding takes an android.databinding.e as its binding component in the constructor and passes it straight to the ViewDataBinding super constructor along with root_ and localFieldCount. Its static helpers all funnel through android.databinding.f.a. The no-argument form supplies the default component to the shorter inflate and bind overloads. The five-argument form performs the inflation of R.layout.activity_quey_order_by_user with a parent, an attach flag and a component, and its result is cast to this binding type. The bind(view, component) overload already calls the inherited bind(bindingComponent, view, layoutId) and needs only its parameter type corrected.

The trouble is that f.a is overloaded to mean two different things, and e names nothing a reader can recognise. Going by how each call is used, the zero-argument f.a() is the default component, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument f.a(inflater, layout, root, attach, component) maps to DataBindingUtil.inflate with the same arguments in the same order. The e parameter type becomes DataBindingComponent everywhere it appears: the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind.

This file spells everything fully qualified as android.databinding.X rather than importing. I'll keep that style instead of adding imports the way the EvaluateNomessageLayoutBinding class does. That keeps the edit to a type-and-call substitution and leaves the structure alone. No logic moves. The two-argument inflate keeps passing null and false, so the returned root stays unattached, as its comment says. Every bindingComponent parameter on the inflate and bind helpers stays @Nullable, so callers that pass null keep working. Overload resolution doesn't shift either: the one-, two-, three- and four-argument inflate variants still differ by arity, and there is only one two-argument inflate.

The constructor signature changes type, so whatever concrete implementation extends this class and calls super(bindingComponent, ...) has to pass a DataBindingComponent too. That subclass still needs a look. So do any callers that build or pass an e instance directly. The sibling binding classes in the module need the same treatment, so nothing anywhere still depends on e or f.

A test should pin down the following:
- Each inflate overload returns an ActivityQueyOrderByUserBinding whose root comes from activity_quey_order_by_user.
- The null-parent variant leaves the root detached.
- The three-argument form with attachToRoot true attaches to the given parent.
- bind(view) on an already inflated root gives back an instance of the same binding type.
- A custom component passed to the component-taking overloads is the one the resulting binding holds, not the default.
- includeToolbar and smartrefresh are populated after inflation, since the constructor still assigns them.